Several view models, including ExportViewModel, publish loading flags, results and an export-finished signal through a holder class from androidx.lifecycle with the unclear name q_2 and two unclear methods, f() and m(). Nobody reading these classes can tell what the holder is or how its read and write calls behave. They should use the standard Jetpack LiveData holder and its documented getter and poster, with the same observable behaviour. Then the code can be read, reviewed and kept working with the normal lifecycle library.

ExportViewModel keeps four static holders: loading, result, progress and exportDone. Its task callbacks write to them through m(). An empty result posts 0 to exportDone, and a page posts the ExamsPage to result. The loading updater reads the current value with f(). It publishes when that value is null, and otherwise only when the Boolean differs from whether tasks is non-empty. The logic is fine. The trouble is that q_2, f and m say nothing, so every reader has to guess that these are LiveData operations.

I am swapping the type for MutableLiveData, f() for getValue() and m() for postValue(). I am choosing postValue over setValue because these writes come from AsyncTask callbacks. I have not confirmed which thread they run on, and postValue is allowed from any thread, while setValue must run on the main thread. I am keeping the fields static and leaving the compare-before-post structure alone, so only the names change. One edge case needs a look. postValue hands the value off to be set later, so getValue() right after a post can still return the old value, and two quick updateLoading calls could compare against it. I will check whether callers depend on that.

The same renaming is needed in MembersViewModel, CurriculumViewModel, ExamsViewModel and SyraLorViewModel, including SyraLorViewModel's onCleared, which resets resultCode to null. Fragments or activities that observe these fields probably also call the old names and still need a look. A test should pin down three things. The first loading update always publishes. Later updates publish only when busy changes. exportDone receives 0 on an empty result, while result receives the page.